The streaming quality list is built from a device-status record, a type meant for a different purpose. It has its own idea of what "selected" and "clickable" mean, so the quality screen, its tap handling and the list adapter disagree about which flag marks the current choice and which marks a row that can be picked. The quality list should use a row type of its own. Its fields should say plainly whether a row can be chosen (drawn in the normal colour) and whether it is the current choice (drawn with its icon).

Right now the fragment fills `items` with four `DeviceStatus` rows. Each row's `selected` flag is true when `selectedIndex` matches the row's value: 4 for the top row, then 3, 2 and 1. The first two rows get `clickable = false` and the last two get `clickable = true`. `QualityItemCallback` drops taps unless `clickable` is set. `QualityHandler` sets `selected` on the tapped position, clears it on the others, and stores `4 - which_item` through `UserCache`. The screen works, but it borrows a model whose fields were never about streaming quality. The `StreamingAdapter` probably expects a row with different meanings, where one flag says the row is choosable and another says to draw `iconRes`.

I want a small serializable row type in `model.data` with `title`, `selected`, `showIcon` and `iconRes`. Here `selected` means choosable and `showIcon` means current choice. Mapping the old fields onto it is mechanical: the old `selected` becomes `showIcon`, and the old `clickable` becomes `selected`. The name `selected` for "choosable" is easy to misread, so I'll document it on the class. I'll also keep the fragment's comment about the 4 − position mapping, since row order is still what ties the handler and the fragment together. Adding streaming fields to `DeviceStatus` is the alternative, but it would couple an unrelated model to this screen, so a separate type is cleaner.

Every user of `owner.items` has to change together. The fragment's list type and construction change. The cast and flag writes in `QualityHandler` move to `showIcon`. The guard in `QualityItemCallback` moves to `selected`. The adapter that renders these rows probably needs its element type updated too, and I still need to check that. Behaviour should stay the same. A cached value of 4 or 3 still puts the icon on a row that cannot be tapped. A message position that matches no row clears every icon and leaves the stored value untouched.

A test should pin down the built list for each `selectedIndex` from 1 to 4. `showIcon` should be true only on row `4 - selectedIndex`. `selected` should be false on rows 0 and 1 and true on rows 2 and 3. Through the callback and handler, a tap on position 2 should store 2 and a tap on position 3 should store 1. Taps on positions 0 and 1 should post nothing and leave the icons as they were.